The request model for the password reset call is named UserRestPasswordRequest, which misspells "Reset". The name misleads anyone reading the forgot-password flow or the REST interface. Rename it to spell "Reset" correctly, with no change to the request sent or to app behavior.

Right now the forgot-password screen builds a UserRestPasswordRequest in clickSubmit. It fills in mobile, smsCode and password from the text fields. RestClient's userModifyPassword, which posts to the resetpassword endpoint, takes the same type as its body. "Rest" is a typo for "Reset", and it also looks like "REST", which makes it more confusing in a package full of REST request models. I am doing a plain rename of the class and its file to UserResetPasswordRequest, and updating every reference. Adding an alias or keeping the old class would be pointless for an in-app model.

The things that must stay identical are the wire payload and the Java fields. I keep the fields and their SerializedName annotations untouched, so the JSON is the same. The files to update are this activity's import and local variable, and RestClient's import and method signature. I should also search the project for any other uses of the old name. There is no behavior to test beyond the build compiling and the reset call still sending the same body.